The password-change form classes are typed against in-house callback interfaces (ValueCallback, ActionCallback, ComposableContent) and a custom v4.Unit, not the standard Kotlin function types and kotlin.Unit. They should use the standard types so they work directly with Kotlin and Compose callers, without adapters.

MaxLengthTextFilter implements the project's own ValueCallback interface, stores its onChange as a ValueCallback, and returns v4.Unit. The sibling classes in the form have the same problem: the field-content classes implement ComposableContent and cast their remembered action to ActionCallback, and PasswordVisibilityAction implements ActionCallback. Compose and Kotlin code pass lambdas as kotlin.jvm.functions types and expect kotlin.Unit, so these private aliases get in the way. Since the whole form moves together, I am switching each alias to its standard shape. ValueCallback becomes Function1, ActionCallback becomes Function0, ComposableContent becomes Function2, and v4.Unit becomes kotlin.Unit.

Here that means changing the implemented interface, the onChange field and the constructor parameter. The length-cap logic stays as it is. The 255-character limit for kind 0 and the account-number limit for kinds 1 and 2 are unchanged. Whoever constructs this filter probably still passes a ValueCallback, so those call sites need a look. A test should confirm that an edit within the limit reaches onChange, an edit over the limit does not, and invoke returns kotlin.Unit.INSTANCE.